The module class that wires up the CAMS emission reader is hard to follow. One array variable is reused for three different jobs: the base classes of MyEmissionReader, the arguments to the reader's constructor, and the empty default-value lists of the three module-level functions. The constructor's parameter is named after a Python dunder, `this.` is used unevenly, and one sector comparison is split across two statements for no reason. Sibling emission and grid-speciation modules have the same problems. I want this code to read clearly so the next person can change it safely. Runtime behaviour must not change.

Today the module body builds a one-element array holding EmissionReader and passes it to Py.makeClass as the bases of MyEmissionReader. It then assigns the same `args` variable a new array, the string "M:\\Data\\Emission\\CAMS", and calls the class with the keyword dir_emission to create _emis_reader. After that it sets `args` to Py.EmptyObjects three times and passes it as the defaults array to the PyFunction constructors for get_emis_fn, read_emis and get_emis_grid. Each call passes the right value, but one name covers three roles. A reader has to trace each assignment to see what the value means at each use.

The fix is to give each role its own name. I will use `bases` for the makeClass input, `args` only for the positional constructor arguments that sit next to `keywords`, and `defaults` for the arrays handed to PyFunction. All three are PyObject[], so the types do not change. Because the first declaration becomes `bases`, I need to declare `args` fresh where the constructor arguments are built, which the compiler allows. `value` is still reused for the class lookup and the reader instance. That reuse is less confusing, because both are plain PyObjects used at once: the class is called straight away and the instance goes straight into setlocal, so I will leave it alone.

In the constructor, the parameter `__file__` becomes `filename`. It only feeds the filename argument of each Py.newCode call, and the new name says that directly. I will drop the `this.` prefix on the code-object fields and in getMain. No parameter or local has the same name as f$0, MyEmissionReader$1, get_emis_version$2 and the others, so nothing gets shadowed, and `self = this;` already uses the bare form. The localNames arrays, argument counts, line numbers and function ids in each newCode call stay exactly as they are, because getlocal and setlocal depend on the slot order.

In the method that builds the varnames list, the AGRICULTURE check loads local 1 into `condition` and then overwrites it with the result of _eq. I will collapse that into one expression. The evaluation order is the same: fetch the local, look up SectorEnum.AGRICULTURE through getglobal, then compare. I could have pulled the repeated PyFunction construction into a helper, but that would change the code's structure rather than just its names, and it would look different from the sibling modules. I am keeping the change to renames and the one small simplification.

The emission and grid_spec module classes have the same pattern and need the same renames to `bases`, `args` and `defaults`. In those files there are also redundant resets like `value = null` or `names = null` that I can remove where the variable is overwritten or never used again. I should check the other modules that define readers in the same way and make them consistent.

Since nothing should change in behaviour, a test should pin down what the module produces on import. MyEmissionReader should subclass EmissionReader. _emis_reader should be an instance created with dir_emission set to the CAMS path. get_emis_fn, read_emis and get_emis_grid should exist with no defaults and the expected argument counts, and each code object should report the filename passed to the constructor. A call that goes through get_varnames with SectorEnum.AGRICULTURE should still take the agriculture branch.